The Cham1Payload serializer is out of step with the other serializers. Its write path casts the composite encoder to a type with an unclear name and calls single-letter methods on it. It also returns its empty type-parameter array from an equally unclear helper. This makes the code hard to read and tied to something other than the standard kotlinx.serialization encoding API. The serializer should write through the standard CompositeEncoder contract, including asking whether to write each optional list's default for that specific element. It should also be reachable under the conventional singleton name callers expect, INSTANCE, as well as its existing name.

Right now serialize begins a structure and casts the result to G2.y_2. It then writes the four required fields through methods named v, y and w. The int call takes the index first and the descriptor last, unlike the others. Each optional list, n at index 4 and h at index 5, is guarded by enc.o(desc) or a check that the list differs from EmptyList.INSTANCE, and then written with x. typeParametersSerializers returns E2.d0_2.b. The singleton exists only as the lowercase field instance.

I want every call to go through kotlinx.serialization's CompositeEncoder. That means encodeIntElement, encodeStringElement and encodeLongElement with the descriptor first, and encodeSerializableElement for the lists. The one non-mechanical part is the default guard. The old o(desc) takes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and an element index, so I pass 4 for n and 5 for h. That way the format decides per element instead of once for the whole structure. The empty-array return becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which LastGoodEntrySerializer and EntriesDocumentSerializer are also being switched to.

I keep instance and point a new INSTANCE at the same object rather than renaming it. Any existing reader of instance keeps working, and callers written against the usual convention, which Cham1LandingSerializer follows, find the field too. Whether anything still reads instance needs a look before it could ever be dropped.

The encoded output must keep the same element order: index 0 for v, then kid, exp and inv, with n and h after. Empty lists must still be skipped unless the format asks for defaults.

A test should round-trip a payload with empty n and h, and one with non-empty lists. It should check that the empty lists are omitted by default and present when the format encodes defaults. It should also assert that INSTANCE and instance are the same object.